The trade cache records whether the current contract is coin-margined in a boolean called `flag`. Its setter, `setFlag`, is called from the symbol-switch dialog and the coin list fragments. The name says nothing about what the boolean means, so every reader has to work it out from context. It should be renamed to say plainly that it marks a coin-margined contract.

`TradeDataCache` holds `var flag: Boolean` with a private setter. It is changed only through `setFlag`. Every call site in the switch-symbol dialog and the spot coin fragments passes `false` on the `ST_M_TYPE` branch and `true` on the `COIN_M_TYPE` branch. Right after that call, each one builds the symbol either as the plain name or as name plus coinName. So the boolean means "is coin-margined". The name `flag` hides this, and the setter calls read as magic booleans.

I'll rename both the property and the setter to `coinMargined` / `setCoinMargined`. I'll keep the private-setter shape that the existing doc comment describes. A two-value enum is an alternative, but it would touch more code than a rename does for a behaviour-neutral cleanup. Every caller of `setFlag` has to be updated in the same change. Any readers of `TradeDataCache.flag` elsewhere in the project still need a look, because they would break otherwise. No behaviour changes: the same values are stored on the same branches, so existing tests only need to compile against the new name.